The offset-detection and coordinate-adjustment logging in the note app's super-text and enhance-picture screens depends on a shared helper with a one-letter class name and a one-letter method. Anyone reading the code cannot tell what these calls do without opening the helper. That makes the already deeply nested logging expressions very hard to follow or change safely. The helper and its method should have names that say what they do, and every place that calls them should be updated. The emitted log lines, including their order, text, level and tag, must stay exactly as they are.

The helper takes a logger, a level, a tag, a message and a "next" string. It logs the message and returns a new StringBuilder seeded with "next". Callers chain these calls. In SuperTextOffsetRunnable, the inner call logs "=== SuperTextViewPaint Offset Detection ===" and returns a builder starting "Expected Y: ". The caller appends targetY and actualY to it, and that text becomes the message for the outer call. The outer call logs it and returns a builder starting "Detected parent offset Y: ". The final untitledLogger.log call emits that builder. The WebView adjustment block nests three calls in the same way, using string concatenation on the returned builders, and the RenderRect block nests one. Because the class is called e and the method b, nothing at the call site explains the log-then-start-next-line behaviour.

I'm renaming the class to LogLines and the method to logAndStart. That describes both halves of what it does. I considered two other options. One is unrolling every chain into sequential log calls, which would read better. But it rewrites every call site and makes it easy to reorder or change a line by accident, and the goal here is readability with identical output. The other is keeping e as an alias, but that would leave the unclear name in use. A plain rename keeps evaluation order and argument positions identical, so the sequence of logged lines cannot shift. The helper stays in the androidx.constraintlayout.core.state package. Why it lives there is unclear, but moving it is a separate concern.

The other callers have to change at the same time. EnhancePicOffsetRunnable and FinalPositionRunnable reference the helper by its fully qualified name, so they need the new class and method names. In this file the import changes along with the six call sites. I still need to search the whole project for any remaining uses of e.b before dropping the old class, or the build will break. Line-wrapping can change freely, but string literals, levels and tags must stay untouched. Edge cases are about branches. When the offset n is 0, only the three detection lines are logged. When n is nonzero, the WebView and RenderRect lines follow.

A test should pin down the helper's contract. It should log the given message exactly once, with the given level and tag, and return a builder whose content starts with "next". A test using a capturing Logger2 should also run the offset runnable with a zero and a nonzero offset. It should assert the exact ordered sequence of messages, such as the header, then "Expected Y: …, Actual Y: …", then "Detected parent offset Y: …". That way any later cleanup of these chains cannot silently change the logs.